When a player submits an error report, whether from the guide-and-support form or from the crash screen's "SUBMIT Report" button, the report written to the app's log does not say which app or build produced it. Reports should be headed with the app's name and the build's version. A crash report should also carry the stack trace, so the developer can match each report to a release and diagnose it.

Today the support test only checks that the confirmation text appears after "Submit". Nothing checks what ends up in the log. The reporting set-up apparently never gets the app name or the version string, so the report heading cannot name them. BootCompletion.finish is where the boot is done, and both the app name and GameContext.platform().buildInfo are available there. So I'll call AppUtils.setupReporting there with Callback4.DEFAULT, this.appName and buildNumber.toDotString(). That way every later report, including one from a crash, is headed the same way. Doing it once at boot completion seems better than passing the name and version at each submit site. Those sites would then have to repeat the lookup. A crash that happens before boot completes probably won't get the heading, and I accept that.

In the test I'll add a helper. It filters ShadowLog's "libGDX" entries for messages starting with "(I) ERROR REPORT" and takes the last one. It asserts that this message starts with "(I) ERROR REPORT (" + appName + " " + version + "):" and that appName is not null, so a null name can't slip through as the text "null". The existing support test then checks that the report ends with ": application log output". A new test calls showCrashReport on the LibGdxPlatform with an IllegalStateException("a crash"), clicks "SUBMIT Report", and expects the exception text in the report. Taking the last matching entry keeps earlier reports in the same log from confusing the check.